The checkout helper refers to library types and methods by short, unclear names: the RxJava observer type, Observable subscription, the Braintree data collector and its response listener, and the json-simple object type. These names do not match what the published RxJava, Braintree and json-simple libraries document. The helper cannot be read against those libraries' documentation and may not build against their released artifacts. The checkout code should use each library's documented public names so that it is readable and maintainable. The checkout behaviour must stay exactly as it is today.

Today the helper has two public entry points, submitCheckout and submitCardCheckout. Each sets up a BraintreeFragment and asks the data collector `d` for a device-data string through an anonymous `f<String>` listener. It then hands off to sendCheckout or sendCardCheckout. Those paths end either in sendPaymentRequest, which parses the cart JSON into a `c` and calls processMyDealsOrder, or in processUkFoldedCardOrder, and both call `.a(confirmObserver)`. The observer parameter everywhere has the type `f_2<OrderConfirmResponse>`. None of these names says what it is. I can work out what they mean only from how they are used: `f_2` is the observer, `.a` on the returned observable subscribes it, `c` is the parsed JSON object, `d` is the Braintree data collector and `f` is its response listener.

That is the need. Anyone maintaining the checkout flow cannot relate this code to the RxJava, Braintree or json-simple APIs. The mapping to the documented names is clear from how each one is used. I will rename `f_2` to rx.Observer, `.a(observer)` to `.subscribe(observer)`, `c` to org.json.simple.JSONObject, `d` to DataCollector and `f` to com.braintreepayments.api.interfaces.BraintreeResponseListener. I will change the imports to match. The same renaming is being done in the files that work with this helper. CardOrderManager now passes Observer instances and uses rx.functions.Action0 and Action1. PaymentManager moves to the Braintree `interfaces` package. ContactsFlowFragment casts to JSONObject. Keeping the method signatures on the `Observer<OrderConfirmResponse>` type keeps this helper in line with those callers.

I could keep the short names and add comments that explain them. That keeps the code tied to names that no library documents, and it does nothing for building against the published artifacts. Renaming the references is the smaller and more honest fix. I am not touching logic. The nonce callback, the catch that, by the in-code comment, still sends the order with a null nonce, the total computed from infoResponse.getPrice().getTotal(), and the branch in sendCardCheckout all stay the same.

Some names stay as they are. The helper still calls BraintreeFragment.a and DataCollector.a, and it still overrides `a(String nonce)` on the listener. I am not renaming those in this pass. Whether the library really exposes them under those names still needs a look, because if it does not, this file will not compile. I also need to check that rx.Observer is the type that the observables returned by processMyDealsOrder and processUkFoldedCardOrder accept in `subscribe`. The RetrofitClient work mentions an RxJava 2 call adapter, so the RxJava version behind SincerelyApiClient probably deserves a check. Other places that still use `f_2`, `c` or the short Braintree names will need the same treatment, and I will search the project for them.

For edge cases, the cast in sendPaymentRequest now goes to JSONObject. The JSONParser result for the cart string must be an object, not an array, just as before. A ParseException is still caught and leaves cartObject null, so whatever follows sees the same null it saw before. The anonymous listener classes keep the same captured final parameters, so nothing about their lifetime changes.

A test should pin down that behaviour is unchanged. Submitting a checkout with a mocked client should deliver the OrderConfirmResponse to the passed Observer through subscribe. When the Braintree setup throws, the order should still be sent. A valid cart JSON string should parse into a JSONObject that reaches processMyDealsOrder. Most of all, the module has to compile against the released library artifacts.